The click listener constructor in CommentDetailView$14 names its last parameter `i`. That hides that it carries the comment's list position. Rename it to match the field it fills, so readers can follow which value is passed through. Behavior must not change.

The constructor takes the outer view, the comment, the callback and an int called `i`. That int goes into `args[3]` for the interceptable hook and into `val$position`. The other parameters already have descriptive names (`detailComment`, `commentActionCallback`), so `i` is the odd one out, and a reader has to trace the assignment to learn that it is the position. I rename it to `position` and update both uses, the `args[3]` slot and the `val$position` assignment. A rename is enough. Changing field names like `val$position` or the class name would risk breaking whatever builds or invokes this listener, and the goal is only readability.

Parameter names do not affect the constructor's signature, so callers need no change. The values passed into `args` and the flag handling stay the same. No new test is needed. It is enough to confirm that the code compiles and that clicking a comment still delivers the same position to the callback.